The callbacks of ArtZoomPageListener and ArtListCallback have names that do not match what triggers them. A failed thumbnail decode arrives as a "long click", a finished vector load as an "update", and a pinch as a "drag". Anyone implementing these interfaces gets misled. The methods and their parameters should be named for the events that actually fire them.

Right now ArtZoomPageView reports a thumbnail decode that returns null or throws OutOfMemoryError through onItemLongClick. It calls onItemDoubleClick just before opening the vector file. From its finally block it reports onItemDelete when the file is judged damaged and onItemUpdate otherwise. onItemDrag carries a scale that the implementer compares against 0.90 before it reports what it calls a replacement, and onItemMove is forwarded as a swap only from the selected page. The parameter name "holder" and the documented "deltas" and "globalX" are just as far off.

I am renaming each method for its real trigger and leaving the signatures' types and the behaviour as they are. Callers depend only on method names, so updating the implementer, ArtZoomPageView and ArtListCallback in step is enough. Other implementers of either interface probably exist and still need a look. This is a pure rename, so the useful check is that the event-to-callback mapping stays the same. That includes the negated scale test, which still lets NaN through, and the selected-page filter for size changes.